The text-input row in the LED composable is hard to read. It is built from throwaway locals, including one named `modifier` that is really just `Modifier`, which clashes with the usual Compose meaning of a caller-supplied modifier parameter. I want the layout written directly and idiomatically so the next reader is not misled. It must look and behave exactly as it does now.

Right now `Content` sets up `modifier = Modifier`, then `fillWidth`, `borderColor` and `verticalAlignment`, and feeds them into the `Row`, the weighted `Box`, the hint `Text` and the confirm `Image`. Each of these only restates a constant, and all but `modifier` are used once. The worst is `modifier`: a reader of `modifier.weight(1.0f, true)` or `modifier.padding(start = 2.dp)` would expect a modifier passed in from outside, when it is really the empty `Modifier` object. I'll inline all of these and write `Modifier` at each call site. Because the local held exactly `Modifier`, the modifier chains come out the same. I'll keep `corner`, though. It is used twice, for the rounded border and again as the vertical padding, and its comment explains that the two values are deliberately shared.

Nothing else should change. `Modifier.weight` still resolves inside the `Row` lambda's scope. The hint still appears only when `state.inputText.length == 0`, so text made only of spaces still hides it. The border stays 1.dp light gray, the padding stays 12.dp by 8.dp, and the image keeps its content description "确认文字" and its `ConfirmTextAction` click. The existing fragment test finds the button by that description and clicks it. That test, plus the check that blank text is not saved, should keep passing and pins down this behaviour.